The order-delivery push posts its order id on the event bus as a generic AmountHolder, so the event's type says nothing about what it carries and any subscriber to AmountHolder might catch it. The event should have a type dedicated to order-delivery pushes.

Right now OrderDeliveryPush.showPush calls super.showPush() and then posts new AmountHolder(orderId) through EventBusUtils. OrderDeliveryPushHandler subscribes to AmountHolder in onOrderDeliveryPushEvent and puts holder.getAmount() into an intent for DeliveryOrderPushActivity as "orderId". The bus dispatches by parameter type, so the only thing linking the two is the name AmountHolder. That name hides what the event means, and anything else that posts an AmountHolder would probably reach this handler too, which still needs a look.

I'll rename the class to OrderDeliveryPushHolder and keep its int amount field and getAmount. That is less churn than adding a second holder class with an orderId field. The push, the handler's import and the @Subscribe signature all change together. Otherwise the handler compiles against a missing type, or it silently stops receiving the event. I'll grep for other AmountHolder users first. A test should post an order-delivery push and check that the handler starts DeliveryOrderPushActivity with the matching orderId extra.